The app-side compliance wrapper no longer matches the core compliance library and logging APIs it calls. It still uses the old short logger call, an unclear `g(...)` call on WorkManager where the scheduled inactivity work should be cancelled, `setAppDelegate` on the config builder, and `registerListener`/`unregisterListener` on the core manager. The core library has renamed these entry points, so the wrapper needs to move to the current names. Clearing compliance must still cancel the "InactiveComplianceWork" job. Without this, the module does not build against the updated dependencies and compliance clearing and listening break.

This object bridges the app and the core compliance manager in `com.lanrilor.core.compliance`. `clearCompliance` logs, wipes all stored results through the core `clearAll`, and is meant to stop the unique "InactiveComplianceWork" job, as its own comment says. The WorkManager call it makes for that, `g(...)`, has an unclear name. I am taking it to be the cancel-by-unique-name operation, `cancelUniqueWork`, since that is what the comment describes. The config built in the setup path passes a feature flag, a delegate and a store to `ComplianceConfigBuilder`. Listener registration forwards `this` to the core manager.

The core library and logger now use different method names. `Logger.D` becomes `Logger.debug`, `setAppDelegate` becomes `setDelegate`, and `registerListener`/`unregisterListener` become `addListener`/`removeListener`. I am keeping the wrapper's public names, `registerComplianceListener` and `unregisterComplianceListener`, and its `@JvmStatic` annotations as they are. Java and Kotlin callers then need no changes, and only the internals follow the new API. I could add compatibility aliases in the core library instead, but the other files in this change already move to the new names, so aliases would only hide a mismatch. Behaviour should stay the same: the same log messages, the same WIPE and WIPE_APP_DATA branches and parameters, and the same unique work name.

Other callers of `Logger.D` and of the old builder and listener methods probably exist elsewhere, and I still need to check them so the build is consistent. I also need to confirm that `setDelegate` still accepts a `ComplianceAppDelegate` and that `addListener` takes a `ComplianceListener`. A test should check that `clearCompliance` calls `clearAll` and cancels the unique work named "InactiveComplianceWork". It should also check that register followed by unregister adds and then removes this object on the core manager, so `onComplianceResults` stops being called once it is unregistered.